The component-accessor method that every Hilt-style base activity, fragment and component manager exposes is called `get2()`. The name tells a reader nothing about what it returns. It should carry a descriptive name that says it yields the generated component, and the name should be the same everywhere so the injection code reads clearly.

In this class, `inject()` casts the result of `get2()` to `FilterActivityInjector` and injects the `FilterActivity`. The overriding `get2()` simply forwards to `generatedComponentManager().get2()`. The same unclear name shows up on the component managers' `Provider<Object>` override, for example `ActivityComponentManager`, `FragmentComponentManager`, `ServiceComponentManager` and `DoubleCheckProvider`, and on each base class's forwarding override. So the name has to change in every place at once, and it has to match the declaration those `@Override` annotations point to. If I rename only this file, the override and the delegating call stop compiling.

I am renaming `get2()` to `generatedComponent()` across all of these places and leaving the behaviour as it is. The double-checked locking in the managers, the missing lock in `ServiceComponentManager`, and the `injected` guard in this class all stay as they are. The interface that declares the method probably needs the same rename, and that still needs a look. Any remaining callers of `get2()` in files I haven't opened also need checking. Beyond a clean build, a test should confirm that `inject()` still injects exactly once through the renamed accessor.